The home screen crashes on ad feeds with fewer than nine entries. Once the feed holds any entry, all nine ad slots are read, so a shorter feed fails instead of simply showing fewer ads. Tapping a hidden or empty slot also crashes, because that slot has no package name attached. On a device with no browser, tapping an ad fails again, since the fallback repeats the same request. The download helper can also leave its streams open when reading or writing fails. Short feeds should show what they have and hide the rest, and taps should never crash.

Right now `onPostExecute` checks only that `adds` is non-empty and then reads indexes 0 through 8. The comment above that block even says the feed must hold at least nine entries. A feed with one entry therefore throws on `adds.get(1)` before the screen settles. Hidden slots already have a clear treatment. When an entry is marked "NO", its icon and label both go to `View.GONE` and get no tag. A slot with no entry at all should look exactly the same.

For each of slots two to nine, I'll add a size check to the existing condition, in the form `adds.size() <= n || ...get(n).getVisibility()...`. The short-circuit means `get(n)` only runs when the index exists. The code's repetition suggests rewriting the nine blocks as a loop over arrays of views. That would be tidier, but it touches every slot's body, and I only need to fix the bounds. Padding `adds` with dummy "NO" entries would also work, but it invents data just to satisfy the reads. Slot one stays inside the existing `size() > 0` guard. I'll rewrite the comment to say that missing slots are hidden like entries marked NO.

That creates a second problem. Slots without entries now have no tag, and `clickOnAdds` calls `V.getTag().toString()` directly, which throws a NullPointerException. The fix is an early return when the tag is null, so tapping an untagged slot does nothing. Its catch for `ActivityNotFoundException` is also wrong: it starts the same https Play URL again, which throws again for the same reason. I'll have the fallback try a `market://details?id=` intent instead. If that also finds no handler, the tap is swallowed, because there is nothing useful left to try.

The download routine reads byte by byte from `bis` and never closes it. It then writes through `fos` and closes it only on the success path, so a failed write leaks the file handle. I'll wrap the read loop in try/finally to close `bis`, and wrap the write and flush in try/finally to close `fos`. try-with-resources would also work, but try/finally keeps the change local and matches how the method is already built. The outer `catch (IOException e)` still prints the trace as it does now. If `close()` itself throws, that exception replaces the original, which is acceptable here. If `new FileOutputStream(file)` throws, there is nothing yet to close, so it stays outside the try.

Other edge cases: a feed with exactly nine entries behaves as before, since every size check is false. An empty list still skips the whole block, as it does today. An entry marked "NO" at an index that exists still hides the slot through the second operand. The size guard only applies to slots two to nine, so an entry whose fields are null would still fail, but that is outside this fix.

The tests should pin down both behaviours. First, a launch with a one-entry feed should tag the first slot with that entry's link, and the icon of slot two and the label of slot nine should both be `View.GONE`. Second, in the existing case where slots have no tag, performing a click on such an icon should start no activity at all, rather than throwing. The browser-less fallback is harder to exercise, so I'll probably leave that to review.